The API interfaces declare their return type as an unclear single-letter `z` imported from io.reactivex, and callers chain equally opaque methods like `j` and `O`. This makes the network layer hard to read and maintain. Use the real RxJava single-value type and operator names throughout.

In ValidatorService, both endpoints return `z<...>`: `validate()` wraps `DMResponse<Me>`, and `putLanguage(lang)` wraps `DMListResponse<Map>`. The same opaque type appears in DorvitroService, SettingApi and VoipApi. In MessengerValidatorImpl, the chain is `.j(...)` three times and then `.O("")`. The comment there even says the empty string is "handed to O", which tells a reader nothing. Each call yields one response, and the chain maps then falls back to a single item, so `z` is probably RxJava's `Single`, with `j` as `map` and `O` as `onErrorReturnItem`. I could hide `z` behind a type alias, but Java has none, and keeping the name would just keep the confusion.

So I switch every `z` import and return type to `io.reactivex.Single` and keep the generics and annotations exactly as they are. I also rename the operators in MessengerValidatorImpl and fix its comment. Any other caller that still uses `z` or the short operator names needs a look. A test should pin down that `getAccessToken` still maps through result, then content, then the access token, and still emits "" when there is an error.